The connect thread no longer fits the session class. It still goes through helpers and flags that no longer match how the session keeps its socket, streams, sender and "alive" state. As a result it does not start the session correctly, and a failed connect is not reported as a connection failure. Connecting must open the socket, start the sender and reader, send the handshake, and report failures consistently with the watchdog and reader.

Today LoaderStarter marks the owner with threadActive and wires the session through static helpers on Connection2: attachSocket, setOutput, socketOf, writerOf and send. On failure it calls shutdown() and then shared.close(). The session class now keeps socket, output, input and sender as plain instance fields. It has one alive flag, running, which both PacketReader's loop and isConnected() read. So the connect thread should set running and assign the fields directly. Otherwise the reader exits immediately and the session looks dead.

The handshake frame (type -27, empty body) must go out through the direct, synchronized frame write, sendPacket, not the queued send. MessageSender only drains its queue once the handshake is answered, so a queued handshake would never be sent. On failure I call disconnect(), which clears running, ready and busy and closes the streams. I then report through sendChat, the same connection-failed callback the watchdog and reader use. The catch block probably still consults Connection2.closing so that a watchdog time-out is not reported twice; I need to check that. Tests should pin down three things: the first bytes written are a -27 frame, a refused connect yields exactly one failure callback, and running is true only after a successful start.